On the home screen, deleting the selected documents is backwards. In the confirmation dialog, tapping Cancel deletes the folders and tapping OK only closes the dialog. This loses users' scans. The button labels should do what they say.

The gallery-import path and the camera path also hand their picture to the detection screen through different shared fields. The home screen still refers to the older utility classes, which are being folded into one helper set used by the new editor and clean-up screens. The home screen should load, import, rate-prompt and create its folders through the same shared helpers and the same shared bitmap as the rest of the app.

Right now the delete dialog's positive button carries the cancel_button label but is wired to DeleteConfirmListener. The negative button carries ok_button but is wired to SafeDismissListener. So the label the user reads as "Cancel" runs the deletion. The fix is to keep the labels where they are and swap the listeners. Cancel then gets SafeDismissListener and OK gets DeleteConfirmListener. I could instead swap the string resources so OK becomes positive again. That would also change which side of the dialog each word appears on, though, and users already see the current layout. Moving only the behaviour is the smaller fix and keeps the screen looking the same. A test should open the dialog with items selected and check both outcomes. Pressing the cancel-labelled button must leave every folder on disk and in folderItems. Pressing the ok-labelled one must run the delete path.

The second problem is the shared bitmap. When a gallery image comes back in onActivityResult, this activity writes it to MyApplication.currentBitmap. The camera callback, PictureTakenCallback, writes its result to a differently named field. That callback is being moved to MyApplication.sourceBitmap, so this activity has to write the same field, or DetectPDFActivity would read a stale or null picture for one of the two entry points. I am renaming every use here: the clear-before-load block, the load through the bitmap helper, the landscape width-versus-height check, and the rotated copy that replaces the original. Whatever DetectPDFActivity reads still needs a look, to confirm it reads sourceBitmap and nothing older.

The rotation rule itself stays as it is. The rotation from getImageOrientation is applied only when the loaded bitmap is wider than it is tall. Portrait bitmaps pass through unrotated. Any exception in that block is only logged and skips opening the detection screen. I am not changing that flow, only the field it works on.

The remaining edits follow the move of the utility classes into the helper package that the new EditPDFActivity and EffectPDFActivity already import. AppConfig's directory constants become AppHelper's baseDir, documentsDir and tempDir in createStorageDirs, loadFolders, searchFiles and the folder refresh. setupBannerAd moves the same way. The preferences name used in initHelpers comes from the new prefs holder. The rating check becomes AppRater.checkAndShow. I should confirm that the directory strings keep their old values. If documentsDir changed, existing users' folders would vanish from the list. For the same reason, the preferences name has to match the old one, or the stored list_type and sort_type would reset to 0.

While here, I am typing selectedItems and folderItems as List<Folder>. They only ever hold Folder objects. With raw types, the adapters and comparators need casts and can carry unchecked warnings. initHelpers still assigns plain new ArrayList, which is fine. These statics are still replaced on every onCreate and otherwise only cleared and refilled, so the typing changes nothing at runtime.

Anything else that still imports the old util classes or touches currentBitmap or capturedBitmap must move in the same step, or the build breaks. Beyond the dialog test, I want checks that a gallery pick and a camera capture both leave a non-null MyApplication.sourceBitmap before DetectPDFActivity starts. A landscape pick should come out rotated and a portrait one unchanged. After createStorageDirs, the three directories should exist at the paths the helper reports.